Several string preferences in the `PreferencesProvider` interface are typed as non-null, but they may have no stored value. For example, there is no session token or user id before login. Callers should be able to see that these values can be absent and handle that case, instead of relying on a guarantee the storage cannot give.

The `PreferencesProvider` interface declares `userUUID`, `sessionToken`, `userId`, `accountName`, `lastUsedAccount`, `appsFlyerId` and `prevSpeedTestResult` as non-null `String`. Each of these is probably unset at some point, such as before sign-in or before a speed test has run. The non-null type hides that, and a missing value could surface as an empty string or a crash. I want to make these properties `String?` so the type tells the truth. The alternative would be to keep them non-null with a default, but an empty default cannot be told apart from a real value. I leave `stripePubKey` and the other non-null properties unchanged.

Every caller then has to handle null. Other code already moves toward this: `ApiService` parameters such as `appsflyer_id` become `String?`. Implementations of the interface have to match the new types. Remaining callers still need a look. A test should check that an unset preference reads back as null, and that a stored value round-trips.